In ScanActivity, the field that holds the frame decoder is named `parser`. It does not parse anything. It is a FrameDecoder, or the inverted variant, and it gets handed to the result-point forwarder and to DecodeHandler. The misleading name makes the camera and decode wiring harder to follow. The field should have a name that says what it holds. Behaviour must stay exactly the same.

Right now ScanActivity keeps a private `FrameDecoder parser`. It is set in the setup path from an intent boolean extra: an InvertedFrameDecoder when the extra is true, otherwise a plain FrameDecoder, both wrapping the MultiFormatReader. It is then passed to `forwarder.setDecoder` and, once the camera is up, into the DecodeHandler constructor. The only problem is the name, because `parser` suggests some other job. This is part of a wider naming cleanup. In ResourcePackage, for example, StringPool parameters called `listener` are becoming `strings`. I am renaming the field to `frameDecoder` so it matches its type and role.

The field is private, so every reference lives inside this class: the declaration, the assignment, the setDecoder call and the DecodeHandler construction. All of them change together, and nothing outside the class is affected. The setup still has the same ternary, reader, hints and constructor calls, and the same odd key expression passed to getBooleanExtra, which I leave as it is. A compile is the real check. Beyond that, an existing scan flow should behave identically, including the inverted-frame case.